Hitbox model content that parses as JSON but has an unexpected shape can make hitbox parsing throw and abort model conversion instead of being skipped. Any bad hitbox content should be logged as invalid and treated as having no hitbox, the same as syntax errors already are.

Right now parseHitbox returns null for null or blank content and catches only JsonParseException around HITBOX_GSON.fromJson. Syntax errors are therefore handled, but the custom adapter behind HITBOX_GSON probably assumes a certain structure. When the JSON is well-formed but shaped differently, that adapter can likely throw something else, such as an IllegalStateException from getAsJsonObject or a NullPointerException on a missing member. Those are not JsonParseException, so they escape the method and take down the caller.

I'll widen the catch to RuntimeException. The other option is to harden every path in the adapter, which is more work and still misses unexpected cases. JsonParseException is itself a RuntimeException, so the existing warn-and-return-null behaviour is kept. I'll also reword the comment to cover structural failures. Tests should cover well-formed JSON with the wrong structure, for example an array or primitive where an object is expected, and check that it returns null. They should also check that malformed JSON still returns null and that valid content still produces a hitbox.